In the app lock list adapter's bind code, the local variable holding the current app entry is named `list`. It reads as if it were a collection, which makes the icon and settings-entry logic harder to follow. The same cleanup is happening in the intruder selfie adapter, where generic `param...` names are being replaced. The variable should get a name that says it is a single application entry. Behaviour must stay exactly the same: the same label, switch state, icons and fallback drawables.

When a row of view type 0 is bound, the adapter takes an ApplicationListInfo from displayedApps at toListPosition(position) and calls it `list`. It uses that variable to set the switch text from getAppName(). It also uses it to test getPackageName() against "setting.bluetooth" and "setting.wifi", to look up ApplicationInfo through packageManager, and to choose the fixed drawables for the two settings entries. Someone reading `list.getPackageName()` will first assume a collection, which is misleading next to displayedApps. So I'm renaming it `app`. This matches the naming cleanup going into IntruderSelfieAdapter, whose constructor and onCreateViewHolder parameters are getting descriptive names.

This is a rename and nothing more. I'm leaving the other oddities in this block alone so the change stays easy to review. The isLocked check still fetches from displayedApps a second time when it could use the local variable. loadIcon is still called twice, with the first result discarded, as the existing comment notes. Changing either of those would be a separate behavioural or performance change. The new name must not shadow anything already in scope in this method, and every use inside the type == 0 branch has to be updated so nothing still points at `list`.

The code should compile, and binding should behave exactly as it does now. If a test exists, it should check three things: a normal app row shows its name and package icon, the bluetooth row gets ic_bluetooth_grey, and the wifi row gets ic_wifi.